The app's activities extend and call things whose names are unclear: the main menu screen extends a class called `n`, loads its background through `b.e`, handles a missing view with `i.e.b.a.d()`, and exits on the second back press via `f_3.a()`. The how-to-play, about and lesson screens follow the same pattern. Nobody can tell what these calls do, and the code cannot be built against the normal AndroidX and Kotlin runtime libraries. Each screen should use the standard library base activity, drawable loading, null-failure and back-navigation calls, with the same behaviour as now.

Today the main menu activity extends `n`. In `onCreate` it looks up each view through `findCachedView`. When a lookup returns null it calls `i.e.b.a.d()` followed by `throw null`, so a missing id aborts `onCreate`. The root layout's background comes from `getResources().getDrawable` below API 22 and from `b.e(this, R.drawable.background)` otherwise. The two buttons and five text views get a `MainMenuClickListener` with indexes 0 to 6. `onBackPressed` shows "Please click BACK again to exit" on the first press, sets `backPressed`, and on the next press calls `f_3.a()`.

The problem is only what these names mean. `n` behaves like the AppCompat base activity, `b.e(context, id)` like the core drawable getter, `i.e.b.a.d()` like the Kotlin runtime's NPE helper, and `f_3.a()` like the activity's back-press dispatcher. None of that can be read from the names, and none of it resolves against the standard libraries. I'm mapping each one to its real counterpart: `AppCompatActivity`, `ContextCompat.getDrawable`, `Intrinsics.throwNpe()` and `getOnBackPressedDispatcher().onBackPressed()`.

I could collapse the repeated null checks into a helper, or drop them, since a missing view would fail on the next line anyway. I'd rather keep every check and the trailing `throw null` as they are, so the failure point and the exception type stay the same and the change is a pure substitution. The API 22 branch also stays as written, even though `ContextCompat.getDrawable` could cover both sides. Changing which getter runs on old devices is a separate decision.

Back navigation is the one place where the behaviour needs thought. `onBackPressed` is overridden here, and it will now call the dispatcher. I need to confirm the dispatcher's fallback goes to the base class's back handling and not back into this override, or the second press would loop. As far as I know the fallback is the component activity's own default, so it should finish the activity as before. I'll still check that no callback registered elsewhere intercepts it first.

The same substitution has to happen in the how-to-play, about and lesson activities. The lesson screen also uses a holder class `c` with a field `b`, which becomes `Ref.ObjectRef` with `element`. Because that holder is passed into `LessonDetailClickListener`, the listener's constructor and its field reads need updating too. `MainMenuClickListener` and whatever else references `n` or `f_3` probably need a look as well. The build must have the Kotlin stdlib, AppCompat and core on the classpath, which I should verify in the dependency setup. The new play screen already extends `AppCompatActivity` and uses `ContextCompat`, so after this all screens share one base.

A test should launch the main activity and check two things: the layout gets the background drawable, and each of the seven views carries a listener with its distinct index. It should then press back once and expect the toast and no finish, and press back a second time and expect the activity to finish without recursion. A layout missing one of the ids should still make `onCreate` throw a NullPointerException. On the lesson screen, clicking each rhythm button should see the notation stored in the shared holder at click time.